Several tests spell out the whole signed-out e-mail login by hand: launch, tap the welcome screen's log-in link, open the e-mail form, type credentials, submit. The copies can drift apart. Each test should state only which account logs in and with what password.

In StartJobsTest, the test that removes the owner's pet walks through the login itself. It calls launch, taps txt_log_in, waits for main_log_in_dest, clicks btn_login, waits for login_with_email_dest, types the e-mail and "secret1", then clicks btn_login again. SignInJobsTest repeats the same steps from the log-in screen, once with a wrong password. The right home for this is the shared AppDriver rule, as a method that takes the e-mail and a password defaulting to "secret1". A private helper in each test class would keep the copies.

Here I only swap the block for a call with the e-mail, keeping the default password. The await for create_pet_about_dest and the analytics log assertion stay as they are. The helper must stop right after the last click and not wait itself, because the wrong-password test needs to wait on a different outcome. The existing assertions already cover the behaviour, so no new test is needed.